The radar widget fetches its static radar image from a hard-coded production host. That means UI tests on the widget always go to the real maps service and cannot be pointed at a local stub. The widget's radar image base URL should be configurable, so that tests can serve the image locally.

Right now `generateRadarImageUrl` builds its Uri from a fixed https scheme and a fixed authority, then adds the `staticradar` path and the lat/lng query parameters. `RadarWidget` calls it with only the size and text flags, so there is nothing a test can swap out. I'll add a `baseUrl` parameter and build from `Uri.parse(baseUrl).buildUpon()`, with the path and query appending left as they are. The widget reads the value from the `static_radar_base_url` string resource. That follows the per-config pattern that widget settings probably use already. It beats a Hilt-injected value because the extension function lives in a companion object and the widget already has a `context` to hand.

Other callers of `generateRadarImageUrl` will need the new argument, and the resource has to exist in both the production and test configurations. On the test side, `StartApp` starts a static radar stub on port 8104 next to the other stubs and registers its stop. A test should check that the widget's image request goes to the stub with the expected path and lat/lng query parameters.

One edge case to watch: if the base URL has a trailing path segment, `appendPath` adds `staticradar` after it. That is probably fine, but it needs a look.